QrCodeServerVerifiedFragment still exposes its layout and view model through Java-style getter methods, getLayoutId() and getViewModel(). The BaseAppFragment contract is moving to Kotlin properties. This fragment has to follow that contract, or it will not compile and stay consistent with the rest of the module.

Today the fragment stores the layout id in a private val and returns it through getLayoutId(). It also returns viewModelDelegate.value from getViewModel(). BaseAppFragment is probably moving to abstract properties for both, so these method overrides no longer match anything. I turn layoutId into an override val directly and drop the extra getter. For viewModel I use an override val with a custom getter that reads viewModelDelegate.value. I could have used "by viewModels" straight on the property, which would also create it lazily on first access, but I keep the existing delegate. That matters because viewModelFactory is probably injected after construction. I also reword the KDoc to say "first viewModel read".

Other subclasses of BaseAppFragment, and any callers that use getViewModel() explicitly, still need a look. Related classes are being renamed in the same spirit, such as the analytics parameters and sdkVersion. A test should check that the fragment inflates its layout and that viewModel returns the same instance each time it is read.